The screen analytics events still query the camera model through old accessor names, `getScreenRatio()` and `getTimerSeconds()`. The model's settings accessors are being renamed across the app. These events need to read the renamed accessors so the code compiles and keeps logging the same aspect-ratio and timer values.

In ScreenEvents, logScreenRate switches on the camera model's screen ratio. It maps ratio_full to "Full", and its comment says ratio_3_4 becomes "4-3" and anything else leaves null. logTimer switches on a timer value that is mapped to a seconds string, with OFF as "0". The camera model's accessors are being renamed to match the underlying config names. Elsewhere I am already switching to getAspectRatio, getTimerIndex, getExposure, getFocus, isSaveLocation, isUseTouchshot and isUseBrightnessControl. The old getScreenRatio and getTimerSeconds calls here would no longer resolve, so I point both switches at getAspectRatio and getTimerIndex.

The case labels (ratio_full, OFF and so on) stay as they are, so I am assuming the renamed getters return the same enum types. That is worth confirming in the model. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one setting. A test should check that the logged strings, such as "Full", "4-3" and "0", are unchanged.